The bulletin code uses vague names. The resource field on BulletinInfo is called `res`, and the presenter methods `refreshBulletin` and `saveShopInfo` do not say what they actually do. I want these renamed consistently across the presenter, its callbacks, the message parsing and the view, so the code reads clearly and behaviour stays the same.

In the announce success callback, the presenter clones the returned BulletinInfo into currentBulletin. It records the content in bulletinTexts under the resource id, copies the content into the matching BulletinRes hintContent, and then calls refreshBulletin before persisting the texts as a JSON array. From its call sites, refreshBulletin probably persists the current bulletin rather than refreshing any UI, so saveCurrentBulletin is the clearer name. Likewise, saveShopInfo becomes saveCrashShopInfo, and the `res` field becomes `bulletinRes`. The BulletinRes helpers get matching names: checkValid becomes isComplete, and buildBulletinRes becomes fromJson, which lines up with BulletinInfo.fromJson.

This is a pure rename, so every reference has to move together. That covers the presenter, the $1, $1$5, $2 and $3 callbacks, BulletinMsg$ResList parsing, and the BulletinView image URL. Any other users still need a check, which a compile will surface. I still need to look at whether the JSON key used to serialise the resource changes with the field. If it does, bulletins already saved in CrashPrefs would no longer parse. A test should pin that a stored bulletin still restores and that its hint text is applied.